On the minutes screen, the "add minutes" button is wired through a generic click handler shared by many screens and chosen by a bare integer code. That makes the button's behavior hard to find and easy to break. The button should have its own plainly named handler that behaves exactly as it does now.

Right now `initView` in `TransMinuActivity` passes the activity and the code 15 to `ActionClickListener` from `app.number.choose`. The button's real behavior sits in whichever branch of that shared class handles kind 15, so the click logic lives far from the screen it belongs to. The same cleanup is under way on other screens, such as the rename clear button and the feedback agree checkbox, and each gets a small listener of its own. I'll follow that pattern here with `AddMinutesClickListener(this)` rather than keep adding numbered cases.

The key constraint is behavioral parity. I need to read the kind-15 branch carefully and carry it over unchanged, including any cast of the context to `TransMinuActivity` and any lookup of the current user. The `getUser` import I'm adding to the activity is probably there for that user access, but I still need to check where it is actually used. The branch in the shared class should only go away once no caller uses kind 15, since other kinds still depend on that class. A test should check that tapping `addMinuteTv` leads to the same destination or action as before. It should also check that the placeholder progress of 20 is still set in `initView`.